The screens package implements its callbacks through the project's own NullaryFunction, UnaryFunction and BinaryFunction interfaces rather than standard Kotlin function types. Such callbacks cannot be passed straight to code that expects ordinary lambdas. Every screen callback should simply be a standard function type.

Today UnsavedChangesCheck implements app.functions.NullaryFunction, and its onConfirm parameter has the same type. A Kotlin lambda or function reference therefore cannot be handed to it or accepted from it as a plain () -> Any?, and callers probably need adapters. The same custom interfaces appear across the package. TextSetter and WebActions use UnaryFunction. TitledActionInvoker and MultiCaseInvoker use BinaryFunction and NullaryFunction. DeferredValue and OwnerModeSwitcher implement NullaryFunction, and FunctionRefDispatcher does too. I am moving all of them together, because a half-migrated package would not type-check wherever one class's callback is passed to another.

In UnsavedChangesCheck I make the class extend () -> Any? and type onConfirm as () -> Any?. Since nothing else from app.functions is used here, the import goes. The Java classes should implement kotlin.jvm.functions.Function0, Function1 and Function2 with Object parameters, and their casts must follow. DeferredValue's cast of value to Function0 and MultiCaseInvoker's casts to Function1 are examples. Whoever calls renderPlayer, renderEntry and the other render functions probably needs the same signature change; I still need to check those. A test should build UnsavedChangesCheck with a plain lambda for onConfirm and invoke it as () -> Any?. That pins down that behaviour stays the same for both changed and unchanged fields.